Fragment navigation across the app passes bare numbers such as 108, 105 and 102, plus a state argument of 1 or 2, to initFragment and refreshPanel. Readers can't tell what these numbers mean without comments, and a wrong number is easy to miss. Navigation calls should name the target fragment and the transition state.

In CatDetailFragment's click handler, a subcategory id of 0 sends the user to fragment 108 with dispAll set. Any other subcategory goes to 105, one level deeper. The non-level branch also uses 108. Every path ends with initFragment(fragmentId, 2, wdData). The existing comments are the only thing explaining that 105 opens a subcategory, 108 is the word list and 2 is a state mode. CDetailFragment, HomeFragment, WDViewFragment and FCardFragment repeat the same literals, including state 1, so the meaning is scattered.

I want named constants on FGInfo: FG_WDDETAIL, FG_CATDETAIL, FG_COURSE, FG_CATEGORY, FG_HOME, FG_FCARD, FG_WDBANK, FG_WDSEARCH, plus STATE_REPLACE for 1 and STATE_REPLACE_BACK for 2. A Java enum would need the initFragment and refreshPanel signatures and the code on the receiving side to change, so I'm not doing that here. Each constant must hold exactly its old value, because the dispatching code probably still switches on the raw ints. That dispatcher needs a look and should ideally move to the constants too. Behaviour should stay the same. A test should check that every constant equals its former literal and that category navigation still opens the same fragments.